The game downloading view leans on SVGA player and logging names that no longer fit the rest of the project. The load callback receives a parameter of an unclear type, `i_2`, the bubble animation is driven through methods named `x()`, `i()` and `C()`, and logging goes through `com.yy.common.log.Logger`. This makes the view hard to read and keeps it out of step with the updated SVGA callback and the project's current logger. The view should build against the current SVGA player API and logger, and keep exactly the same progress-bubble and logging behaviour.

Right now the view drives `mProgressBubble`, an `SVGAImageView`, through calls whose meaning only shows from where they are used. `x()` runs when the SVGA finishes loading and when progress updates. `i()` is checked, negated, before `x()` in `updateProgress` and `canStartAnimation`. `C()` runs when the download layout is reset, next to cancelling the other view animations. From that I read `x()` as start, `i()` as "is animating" and `C()` as stop. The `SvgaLoadCallback.onFinished` override takes an `i_2`, whose name is just as unclear. Logging goes through `Logger.isLogEnabled()` and `Logger.logException(TAG, ...)`.

The need comes from elsewhere in the project. The SVGA player now exposes the loaded entity as `SVGAVideoEntity`, and `SVGAImageView` has `startAnimation()`, `isAnimating()` and `stopAnimation()`. `SvgaLoadCallback` probably now declares `onFinished(@Nullable SVGAVideoEntity)`, so the override has to match that signature or it will stop compiling. Logging is moving to `com.yy.log.MLogger`, so the import and every call here need to follow. I still need to check `SvgaLoadCallback` and the other users of the old logger to confirm those signatures. If the old `Logger` class is really going away, a leftover reference here would break the build.

I am keeping this a one-for-one rename and not reworking the logic. Each `Logger.isLogEnabled()` call discards its result, so it does nothing useful, and dropping them would be tempting. But deciding what those sites should log is a separate question. For now I map them to `MLogger.isDebugEnabled()` so that the structure of each method stays the same and the change is easy to review. The same reasoning applies to the bubble. I could try to fold the repeated "if not animating, start" checks into a helper, but that would change more than the naming update needs.

The control flow has to stay the same. In `onFinished` the bubble is still started only when `mProgressBubble != null`. In `updateProgress` and `canStartAnimation`, the guard `!isAnimating()` still comes before `startAnimation()`, so a bubble that is already running is not restarted. `canStartAnimation` still requires `mCurDownloadProgress < 1` and a visible `mDownloadAnimationLay`. In the reset path, `stopAnimation()` still sits between cancelling the view animators and resetting `setTranslationX(0.0f)`.

There is one edge case I have to confirm against the library. My reading of `i()` as "is animating" rests only on how it is used. If `isAnimating()` differed from it, for example by returning true while paused, the bubble could fail to restart in `canStartAnimation`. The catch block in `dispatchDraw` and the `onFailed` callback must still log the exception with `TAG`, and `onFailed` still receives a nullable error. Whether `MLogger.logException` copes with a null error is something I will check in its code.

The project has to compile with the new callback signature, and no reference to the old logger may remain in this class. A behaviour test should cover three things. First, after a successful SVGA load, the bubble is animating. Second, calling `canStartAnimation` while progress is below 1 and the layout is visible starts a stopped bubble but does not restart one that is already running. Third, the reset path leaves the bubble stopped with translation X at 0. A failed load should hand the exception to the logger without throwing.